Two problems exist in the game activity today. A deep link that opened the game is handed to native code again on every later resume, not just once, so the game can act on the same URL over and over. Also, each activity instance registers a push-notification receiver that is never released. Finished launch instances therefore leave stale receivers behind. A link should be delivered once per intent, and a destroyed activity should stop receiving push broadcasts.

Right now s_uri holds the last intent's data URI, and onResume calls NotifyHandleOpenURL with it whenever it is non-null. Nothing ever clears it, so every pause/resume cycle re-sends the same link until a new intent overwrites it. The fix is to null s_uri right after notifying, which makes delivery one-shot. A new intent still sets it again and is delivered on the next resume. I also need to fix the comment on s_uri so it describes this.

initGeTui creates a MyReceiver in a local variable and registers it with LocalBroadcastManager on every onCreate, including the redirect paths that have already called finish. Because the reference is dropped, nothing can unregister it. So each finished launch instance leaves a receiver on the bus that still points at a dead activity. I'll keep the receiver in a field and unregister it in onDestroy, and note that in initGeTui's comment. Before relying on it never being null, I still need to check that initGeTui really runs on every onCreate path ahead of any destroy.

For tests, I want to check two things. First, a pause and resume after launch with a URI gives exactly one NotifyHandleOpenURLNative call. Second, after the finished consent-launch activity is destroyed, the LocalBroadcastManager has exactly one receiver left, the game's. That test should reset the manager's singleton first so receivers from earlier tests don't leak into the count.